Axis tick labels for very large values (at least 1e6) or very small ones (below 1e-3) are broken. The scientific-notation path builds an invalid format string, so these ticks either fail or come out wrong. Such ticks should read as compact scientific labels like "1.5e6", with trailing zeros trimmed. Separately, the visible-bounds helper should not be public API.

Today formatPlotTick builds a "%.N"-style pattern string without any conversion letter: it is just "%." plus a precision. String.format rejects that. Even if formatting worked, the result is split on an empty character array, and the mantissa is trimmed with an empty set, which does nothing. The pieces are then joined with an empty string. So the intent is clear: format with %e, split on 'e', strip trailing zeros and then a dangling '.', and rejoin with "e" plus the exponent parsed through toInt(). The toInt() step turns "+06" into 6 and "-04" into -4. I'll restore exactly that rather than switch to BigDecimal engineering notation, since the significant-digit calculation is already tailored to the %e precision. Values of exactly 1.0e6 should come out as "1e6", because both the zeros and the period are stripped.

I'm also making visiblePlotBounds internal. Its call site in InteractivePlot has to use the real parameter names, bounds, zoom, panX and panY, instead of the stale ones. Tests should pin 1e6 to "1e6", a value like 2.5e-4 to a mantissa without trailing zeros, and negative values to keep their sign.